MultiSelectOptionViewModel builds its navigation-action stream through an unclear helper from a shaded crypto library's protobuf package. That ties a UI view model to an unrelated dependency. The stream should be a plain coroutines shared flow, consistent with the other filter and base view models.

Right now the `state` field is typed as `MutableSharedFlow<MultiSelectOptionNavigationAction>`, but its value comes from `k1_2.d()`, imported from `com.google.crypto.tink.shaded.protobuf`. Nothing in this class needs that package. I'm already replacing the same call with `MutableSharedFlow()` in `FiltersViewModel`, `BaseViewModel`, `CockpitViewModel` and the others, so this file should follow the same pattern rather than keep the odd import. I'll construct the flow directly with the default `MutableSharedFlow()` and swap the import.

The file already imports `kotlinx.coroutines.flow.MutableSharedFlow` further down. The replacement import duplicates it, which is probably harmless but worth tidying.

One thing still needs a look: whether `k1_2.d()` configured replay or buffering differently from the defaults. The default has no replay, so an emission with no active collector is lost.

A test should emit an action while a collector is subscribed and assert that the collector receives it.